Several public helpers for saving and querying media have parameter names that say the wrong thing. A value that is stored as the artist is called a prefix. A folder name is called a folder prefix, and the word is misspelled too. An array of file extensions is called folders. A plain path is called a uri. Someone reading the signatures or the Javadoc cannot tell what to pass. The names and their docs should describe what each value actually is, so callers pass the right thing. Behaviour must not change.

The media helpers work, but their parameter names mislead. `addAudioToMediaStore`, `insertAudio`, `addVideoToMediaStore` and `insertVideo` take `prifex` and `folderPrifex`. The code writes `prifex` straight into `MediaStore.Audio.Media.ARTIST` or `MediaStore.Video.Media.ARTIST`, and its own Javadoc says it is written as the artist. `folderPrifex` is used as a whole folder segment. It is appended to `DIRECTORY_MUSIC` or `DIRECTORY_MOVIES` for `RELATIVE_PATH` on Q and later. Before Q it is the subfolder created with `mkdir`, and the listing queries match it as a `LIKE` substring. Calling either value a prefix does not fit, and the spelling makes it worse. I plan to rename them `artist` and `folderName` wherever they appear. That covers `listVideos`, `queryVideos`, `listAudios` and `listAudiosByStorage`.

The worst case is `queryAudios`. Its `String[] folders` argument is never treated as a folder: each entry becomes `"%." + entry` and is matched against `_DATA` as a file suffix. The Javadoc says "With folders set, rows must end in one of its entries", which only makes sense for extensions. I'll name the parameter `extensions`, name the loop variable `extension`, and fix that sentence. The rest of the comment stays as it is, including the "espeak-data/scratch" exclusion and the note that audio is not filtered by duration.

A few smaller names are worth fixing at the same time. `deleteFile(String uri)` builds a `File` from its argument, so the value is a path. `getOpenableInfo(Uri externalStorage, Context ctx)` queries whatever Uri it receives, so `uri` is more honest. In `copyFileToUri` the last parameter is named `ContentResolver`, the same as its type. That makes `ContentResolver.openOutputStream(targetUri)` look like a static call, so I'll lowercase it to `contentResolver`. The local `mContentResolver` in the insert methods carries a member-field prefix even though it is a local, so it becomes `contentResolver` as well. The comments that mention `folderPrifex` ("Music/<folderPrifex>", the single-segment mkdir note, the Q query note) need the new name so they still match the code.

I considered adding better-named overloads and deprecating the old ones, but that is unnecessary. Java parameter names are not part of a method's signature at the call site, so a straight rename keeps every existing caller compiling unchanged. Probably nothing outside this class needs to change, though a quick search for these methods in the project is cheap and worth doing. I won't change parameter types, their order, or any logic. The point is that the behaviour stays exactly the same while the names start telling the truth.

Because it is only a rename, edge cases are the same as before. A null artist is still put into `ContentValues`. An empty `folderName` still skips the folder filter through `TextUtils.isEmpty`. `folderName` still has to be a single segment on pre-Q devices, because the subfolder uses `mkdir`. A null or empty `extensions` array still skips the suffix clause. The one thing to watch is that every reference moves together, especially the two `selectionParams.add("%" + folderName + "%")` calls in each query method and the `update` calls on the renamed resolver local.

Any test should show that behaviour has not changed. For `queryAudios` with extensions {"mp3","wav"}, the selection arguments should include "%.mp3" and "%.wav". On Q and later, `insertAudio` should produce a `RELATIVE_PATH` of the Music directory, then a separator, then `folderName`, and an ARTIST column equal to the `artist` argument. The video insert should do the same with the Movies directory. `copyFileToUri` should still throw IOException for a null target Uri.